The async request classes call PIC_Common helpers under names that no longer fit the shared utility: getDeviceDetails, getRandomNumberBetween and handleInvalidSession. The call sites should use the helpers' current names, so that every request class stays consistent with PIC_Common and still compiles. Behaviour must not change.

Today the offer-walls request builds its params with PIC_Common.getDeviceDetails(activity) under "NGNGH". It draws a random number with getRandomNumberBetween(1, 1000000), which goes into the body as "RANDOM" and as text in the call. When the response status is "5" it calls handleInvalidSession(activity) and returns before OfferWallsData or adKey are written. The helpers in PIC_Common are being renamed to getDeviceInfo, getRandomNumber and logout. This call site has to follow, or it stops compiling. The same three calls appear in the wallet-balance, main-screen, giveaway, coin-history and delete-account requests, so I update all of them together, along with the comment in the delete-account request that names the old device helper.

I rename at the call sites rather than keep the old names as delegating aliases. Two names for the same helper would invite drift. Only the names change. The keys, the 1 to 1000000 arguments, the single random draw shared by body and call, and the early return on "5" all stay as they are. Whether the renamed methods behave exactly as before is something to confirm in PIC_Common itself. A test should pin down that status "5" still triggers logout and leaves adKey untouched. It should also check that the "RANDOM" body value matches the plain-text argument.